The alarm alert screen's setup and page-advance code carries leftover work whose results are never used. It reads a saved page index that nothing consumes, looks up two colour values that nothing applies, and fetches the current page's fragment without using it. This dead code clutters the activity and triggers unused-variable warnings. It should go, with no change in behaviour.

In the activity's setup, when savedInstanceState holds KEY_CURRENT_ITEM_SHOWING, the code reads an int into a local index and then drops it. A little later it resolves white and gray from resources, and neither local is referenced afterward. In the handler guarded by _required_information, it calls pagerAdapter.getPageFragment(pageIdx) into a Fragment local that the branches on pageIdx never touch. These are probably leftovers from the time-picker code this screen was adapted from. I'll delete those statements rather than wire them up, because nothing in the flow calls for restoring the pager position or recolouring views here. The pageIdx and pagerAdapter locals in the handler stay in use.

One edge case needs a check: getPageFragment may have side effects. If it does nothing beyond looking up the fragment, dropping the call is harmless. ChangeAlarmForDayActivity's goToNextPage makes the same unused lookup, so I'll clean that up in the same way. A test should confirm that the alert screen still opens, survives rotation, and advances pages as it does now.